Several launcher controls misbehave. The flash button does nothing when tapped. On a camera with no exposure compensation, HDR should be off and a tap on capture should save one picture and open the editor. The gallery button should show its normal gallery picture before any photo is taken. After the phone is turned, the buttons in the bottom bar should still take taps. The zoom bar should be wide and should zoom the camera when touched. The flash should stay off while HDR is on. Each of these needs a test that drives the screen the way a user would.

Right now `onClickToggleFlash` is an empty method, so the flash button is dead. The simplest fix is to make it act as if the user chose the next entry on the Flash control. I step `flashButton` with `setChosen((getChosenId() + 1) % choices.length)`. I do this only when no picture is being taken and `hdrButton` reads "off", because the flash has to stay off during an HDR bracket. The existing choice listener then applies the mode to the camera, so I don't set camera parameters a second time here.

One problem sits underneath several symptoms. `ExpandyButton.setChosen` calls the listener before it stores the new index, so any code the listener runs still sees the old choice. I'll set `chosen` first and put the old value back if the listener refuses. The meaning of the return value stays the same. Once that is fixed, the camera-without-exposure path can call `hdrButton.setChosen(0)` where it now calls `makeExpandyConsistent("off")`. That turns HDR off through the listener, so everything downstream sees "off" and one press of capture takes a single picture. Probably this same ordering is also why the single Ex control should now read "0" with HDR off, and a test should check that.

Next, the overlay controls sit behind the bottom bar. Once `barThickness` is worked out from the preview size, I'll give the parent of `R.id.wrap` a bottom padding of that thickness. Then the overlay's controls stay above the bar and the bar's own buttons still receive touches. The risk shows up after a turn, when the controls fade and get redrawn. So the test should turn the device, draw the screen while the controls fade, and then tap the gallery button through the decor view, not through `performClick`. It should check this for both 90 and 270 degrees.

For the gallery thumbnail, I'll drop the `inSampleSize` set from `HelperFunctions.bitmapSampleSize` on `last_image.jpg`. Before any photo exists that file probably isn't there, and the sampling step then probably spoils the fallback `ic_menu_gallery` drawable. That still needs a look. The test only needs to check that the button's drawable has a positive intrinsic width when no picture exists yet.

Most of the tests go in the activity test. `start()` should set up the camera the way the manifest does before building the activity. An `@After` clears `ShadowPhoneCamera.given` so that a custom parameter string doesn't leak into the next test. I need three small helpers:
- `tap`, which sends a real DOWN/UP pair at a fraction of a view's width in window coordinates, so layout and padding actually matter;
- `turn`, which drives `mListener.onOrientationChanged` and draws the screen repeatedly while the looper advances;
- `run`, which already exists.

The new tests pin down the following:
- With min and max exposure compensation both 0, the "Important Message" dialog shows, the HDR button is invisible, and exactly one `hdr_00000_normal.jpg` lands in the originals folder and reaches `SliderPhotoActivity`.
- The flash stays "off" while HDR is on. Once HDR is off, one tap moves it to "auto", both on the control and in the camera parameters.
- With zoom supported and a max of 30, the zoom bar is wider than half the screen, and a tap at three quarters across gives a zoom strictly between 15 and 30.

The zoom test probably depends on layout and listener work in other files. I still need to check that `setupZoomListener` maps the touch onto `setZoom`.